Toast calls across the app, including the failed-download message in AppItemClickListener, pass a bare 0 as the duration to ToastUtils.makeText. Readers cannot tell what that number means. The intended duration should be stated by name so the calls are clear and consistent.

In AppItemClickListener, when starting the VIEW intent for the download address throws, the code shows "地址可能已失效，无法下载！" through ToastUtils.makeText(activity, msg, 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many classes: the search views, the login screens, the bbs listeners and the callbacks. I want every one of them to pass Toast.LENGTH_SHORT instead.

That constant equals 0, so the toast behaves exactly as before. I will not add a project-local constant or a ToastUtils overload, because the platform name is already the standard one and readers recognise it. Each touched file needs an android.widget.Toast import. There is no behaviour to test beyond compiling. A quick check that the toast still appears briefly on an invalid address is enough. I should probably search the whole project for any remaining makeText calls that still pass 0 or 1.